In the options parsing of VWSIMXML_CUR_parser, the child-node loop uses names like childNodes2 and numChilds2. The suffix suggests a first list that does not exist, and "Childs" reads badly. Rename them clearly so the parser is easier to read and maintain, with no change in behaviour.

The loop over the options element's children takes the child NodeList and its length. It checks that the list is non-null and the length is non-zero, then casts each item to an Element. In this block the variables are called childNodes2 and numChilds2. The "2" hints at an earlier list, which probably does not exist in this scope, so it is noise. I rename them to childNodes and numChildren. Before doing so I need to confirm that neither name is already in use in the enclosing method, or the rename would shadow or clash with it. This is part of a wider tidy-up of naming across the reader classes, like the `ff` and `m_finished` locals elsewhere.

Nothing else changes. The null and zero-length guard stays, as does the loop bound `j < numChildren`. The cast on every child also stays, along with its comment that whitespace between elements causes a ClassCastException. I am deliberately not fixing that here, to keep this purely a rename. No new tests are needed. Existing parsing of a valid options XML should give identical results, and a compile check can confirm nothing else referenced the old names.